The EDIINT code still carries leftover noise: redundant final copies of parameters, unused locals, a constant-true flag, and needless string wrapping. This is a cleanup pass to remove that clutter across the module so it reads clearly and stops raising compiler and lint warnings, with no change in behavior.

In getCompressedPartStream, the anonymous thread writes the part into the DeflaterOutputStream through fPart, a final local that only copies the part parameter. Since the parameter is already declared final, the anonymous class can capture it directly, so the alias does nothing. I'll drop fPart and use part in both branches: writeTo with HEADERS_NOT_TO_COPY when it is a MimeMessage, and plain writeTo otherwise. That output is identical, and the piped stream setup, the deflater, and the close that flushes the trailer all stay as they are.

The same pattern appears elsewhere, so I'm doing it module-wide. That means dropping the parameter aliases in BaseDeflaterStream_WM by renaming the parameters. It means removing unused locals: ftp, mailObj, ContentType and its import, and retval. It means inlining the isValid constant as true and dropping the new String copies around getAbsolutePath. Nothing here changes logic, so the existing tests should still pass. The one worth a look is a round trip through getCompressedPartStream for both a MimeMessage and a plain MimePart.